When a user who is not signed in triggers a request to the user endpoints, the interceptor returns nothing and the request fails in an unclear way instead of steering the user to log in. Such calls should fail as an ordinary unauthorized response. Separately, the server base URL should be overridable without editing code.

Right now the interceptor adds the Authorization header when UserManager reports a login. Otherwise, if the URL starts with BaseUrl.BASE_USER_URL, it returns null. OkHttp does not expect a null Response from an interceptor, so the call probably errors out with a generic exception. It does not look like an auth failure, and the subscriber can't tell it apart from a network problem. I want the caller to see a real HTTP 401 so the existing error handling can take its login path. That handling still needs a look to confirm it reacts to 401. Calling chain.proceed without a header would hit the server for nothing. Throwing an IOException would lose the status code. So I'll build a local Response: the original request, HTTP_1_1, code 401, message "Unauthorized", and an empty ResponseBody so converters and Retrofit don't trip on a null body.

For the base URL, I'll read the system property "jiachangcai.server.url" and fall back to BaseUrl.BASE_BELRIVEL_URL. Retrofit requires a trailing slash on the base URL, so any override must include one. A test should check that a logged-out call to a user URL reaches the error path with code 401 and makes no network call.